The file selection dialog can fail while it builds its file table, because the table's setup probably needs the "Save Result As" field before that field exists. Also, if the dialog is reused, a later Cancel still reports Convert. Both should behave reliably.

Right now the constructor calls createFileTable before it creates _outputFileField, which is only built later, next to the "Save Result As" label. createFileTable probably wires up a selection listener, or picks an initial selection, that fills in a suggested output name. If that code runs while the table is being built, it hits a null _outputFileField. The simplest fix is to create the field before the table and leave its layout position as it is. The table still sits at row 1 and the field is still added at row 3, so the dialog looks the same. I prefer this to adding null checks in the listener, which would silently drop the suggested name. I should still check what createFileTable does with the field.

In buttonPressed, _okPressed is only ever set to true, so once Convert has been pressed, a later Cancel on the same dialog still reports OK. Setting it to false at the start of every press fixes that. Tests should cover building the dialog with a preselected file, and a Convert press followed by a Cancel press.